In the booking details, the taxi actions still use the older wiring. Opening the taxi map pushes it through the details navigator with a request code. Confirming the cancel dialog does nothing. Wanted: the map opens as a dialog over the details, as the Tier screen shows it, and "cancel taxi booking" actually cancels the booking.

Today TaxiActionListener builds BookingMapFragment from owner.viewModel2.locationPair(), passing a trailing 1, and hands the result to owner.detailsNavigator().navigate(it, 7). The view model now offers getSelectedLocation(), which returns a Kotlin Pair, and that pair is null unless the first order item was requested with both a start and a destination that carry coordinates. The safe-call on first and second still fits that null case. The new newInstance call takes an extra leading boolean and no trailing int, so I still need to check the argument order against its definition. To match the Tier screen, I show the map with it.show(owner.childFragmentManager, "BookingMapScreen") rather than sending it through the navigator.

The cancel dialog's positive button uses DialogClickHandler(owner, 3). Case 3 in that handler is only a comment today, so I am filling it in to call getViewModel2().executeOperation with a "CANCEL" TierOperationDto. The negative "back" button only needs to close the dialog, and the dialog closes itself, so a null listener replaces DismissClickListener(2). Tests should pin down three things: the map is shown as a child dialog, a null location pair still opens it, and the positive button cancels the booking.